Profile rows in a group profile screen cannot say whether the row is editable or whether the viewer has the group's privileges, such as an admin. Callers have to fiddle with the arrow directly. Rows should express editability and the viewer's privileges so screens can render them consistently.

ProfileItem already holds an arrowVisible flag and a showDivider flag with a setter that applies divider visibility. Today, screens that build group profile rows probably toggle the arrow by hand to hint that a tap opens an editor. That ties a visual detail to a meaning the row never names. I want a setEditable call that states the intent and, for now, simply maps onto setArrowVisible. Callers then say "editable" rather than "show arrow", and the arrow stays the single visual cue. I also want a privileged field with a setter, so a row knows it is shown to someone with the group's privileges.

For now the privileged flag is only stored. Nothing in this class reads it yet, so whatever uses it probably lives elsewhere and still needs a look. The screens that set up these rows need updating to call setEditable and setPrivileged. A test should check that setEditable(true) and setEditable(false) show and hide the arrow exactly as setArrowVisible does, and that setPrivileged stores the value it is given.